ReadCountCallback still reads and writes the per-account read counter through the old preferences helper, while the surrounding code now goes through EastNewsPrefs. It should move to the same preferences helper so this counter lives alongside the other per-account values and the old helper can eventually go.

Today, when the AccountManager reports the user as online, ReadCountCallback reads an int stored under "read_count" plus the account id, with 0 as the default. It adds one and saves it back through PreferenceUtil using the app context. The neighbouring message fetchers are moving to EastNewsPrefs, and FeedbackActivity already imports it, so this class is one of the remaining callers of PreferenceUtil. I'll swap getInt and saveInt over to EastNewsPrefs and change the import. The key, the default and the online check stay exactly as they are.

I could call PreferenceStore.getInstance() instead, since it exists for callers without a Context. But this code already calls AppUtil.getAppContext(), so calling EastNewsPrefs directly is simpler. Whether EastNewsPrefs uses the same backing file as PreferenceUtil still needs a look. If it doesn't, existing counters would quietly reset to 0. A test should check that an online account's counter goes up by exactly one per call, and that nothing is written when the user is offline.